ControllerInitAction in the impression package still imports its coroutine scope, Result helpers and suspend-lambda base classes from local package aliases rather than the real Kotlin and kotlinx.coroutines types. It should use the standard library and coroutines types directly, in line with the other coroutine lambdas.

ControllerInitAction extends SuspendLambda and implements Function2. Right now it takes SuspendLambda and DebugMetadata from a continuations package, ResultKt from a results package, and CoroutineScope2 from concurrency. Its invoke casts the first argument to CoroutineScope2 before calling create. The same imports of kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata are being brought in across the other suspend lambdas, including SetContentHiddenAction in this same package. This class has to match them, or it ends up with a mix of alias types and real types.

The simplest fix is to swap the imports and change the cast in invoke to CoroutineScope. A wrapper or adapter over the alias would only keep the duplicate type around. The create signature probably has to take CoroutineScope as well; I still need to check that. CoroutineDispatchers and CoroutineLauncher still come from concurrency and stay as they are. The class should compile, and launching it through the dispatcher should still run the impression flush.